The dial tab's keypad popups are separate windows, so they stay on screen over other tabs after the user switches away. The Manage action also does nothing useful on the dial tab. The photo settings screen has no place to record its automatic camera-adding choice. These gaps leave the tab behaving inconsistently.

Today the dial fragment opens its keypads as popup windows and closes them only through its own menuWindowDismiss. Code outside the fragment, such as the tab host, has no way to close them. The host works with the tab statically, much like other tabs expose a clearSelection, so I keep a static reference to the live DialFragment, set in onCreate. A static clearSelection then calls menuWindowDismiss on it. When no dial tab has been created yet, the reference is null, and the call must do nothing.

The dial tab has no checkable rows, so Manage cannot mean selection here. Instead it switches between the call log and the friend list. If communicateFragment exists and is added, it goes to showFriendListTab; otherwise it goes to showCommunicateTab. That covers the case where neither child has been created yet.

PhotoSettingActivity needs somewhere to write its setting. A public static boolean is enough for now; nothing reads it yet. Tests should check three things: Manage alternates the two child views, clearSelection is safe before any dial tab exists, and switching tabs leaves no keypad window on screen.